When PlaceholderWidget is bound again to new card data, the lifecycle observer of the previously bound placeholder item is never detached. Old items keep reacting to lifecycle events and may stay alive longer than they should. Rebinding should leave only the current item observing its lifecycle.

Right now `bind` checks that `bannerItem` is initialized and then calls `a` on `bannerItem.requireLifecycleOwner().lifecycle` with `bannerItem.lifecycleObserver`. The name `a` is unclear, but it is probably addObserver. Nothing ever undoes this. A widget like this is likely rebound many times as views get reused, so each earlier item's observer stays registered. That means stale items still get lifecycle callbacks, and the lifecycle owner probably holds on to them.

The simplest fix is for the widget to remember which item it last bound, in a nullable `boundItem` field. Before attaching the new observer, it calls `removeObserver` with the old item's own lifecycle owner and observer, then stores the new item. Taking the owner from the old item matters because it may not be the new item's owner. On first bind the field is null, so nothing is removed. If the same item is bound twice, it is removed and then added again, which is harmless. Nothing removes the observer when the widget is torn down without a rebind; that still needs a look. A test should bind two items in a row and check that only the second observer stays registered.